In the feed list, when an item has no extra data, its nested link grid keeps the links from whatever item the recycled holder showed earlier. An extra of the literal JSON "null" also crashes the bind. Items without extras should show an empty grid, and neither case should fail.

Today the bind in FeedAdapter does all of its grid work inside the `extraVal != null` branch. When the extra is null, the TextItemAdapter attached to the recycled `recyclerView` is never touched, so stale links stay on screen. Inside the branch, `gson.fromJson` returns null for the text "null", and the for-each over `extras` then throws. I fall back to an empty list after parsing, and I add an else branch that clears the existing adapter when one is attached. If no adapter exists yet, nothing was bound, so there is nothing to clear. I am not moving adapter creation out of the branch as the movement list does, and I am not catching malformed JSON here either. That keeps this fix narrow and matches the other banner, channel and trend adapters, which get the same guard.

I also update the comment so it says the grid is emptied. A test should bind an item that has links, then bind an item with a null extra on the same holder and expect zero grid items. A separate check should feed the literal "null" and expect an empty grid with no exception.